The permission test fixture creates organisation structure rows with no long number and no leaf flag, so parents look like leaves and paths are empty. Tree queries, such as finding all subordinate orgs, cannot be tested against this data. The fixture should build a realistic hierarchy.

Right now `org(id, number, parentId)` in PermTestData makes sure view 15 exists, inserts the org, and inserts one `t_org_structure` row holding fid, forgid, fviewid, fparentid, fnumber and fname. It never sets `flongnumber`. It also never touches `fisleaf`, so a parent keeps whatever the column default is, probably "leaf". Org-service code that walks the tree by long-number prefix or checks the leaf flag would then find no subordinates. The helper creates each child after its parent, so I can build the long number inside the insert itself: select the parent's `flongnumber`, append '!', and wrap it in COALESCE with an empty string so that a root (parentId 0, no row) gets just its own number.

After the insert I mark the parent as non-leaf with `fisleaf = '0'`. That update is harmless when no parent row exists. With a single view, filtering by `forgid` alone is enough. PermData keeps two views and needs to filter by `fviewid` as well. A test should check that subordinate lookups return the expected children.